The public Welvilio entry point no longer lines up with the agent internals. It still starts the agent through the old implementation class and calls AgentConfig setters and getters by names that have since changed, such as the application token, location, crash reporting, launch rate and asynchronous mode. Callers also have no public way to get the agent's application context or the uptime its time base starts from. These are needed by other agent code that now lives outside the internal package. The builder methods and start flow should keep working exactly as before for app developers.

Today the Welvilio builder stores settings on config through setApplicationToken, setLocationServiceEnabled, setCrashReportingEnabled, setRateOfLaunch and setAsynchronismEnabled. The start path reads getRateOfLaunch for the sampling check and then calls AgentImpl.start(android, config). The agent internals are being reorganised. WelvilioAgent now implements BackgroundListener, ForegroundStateListener and AgentHook. InitThread now takes an AgentHook and only calls initialize on it. So this facade has to install the agent through WelvilioAgent and use the renamed AgentConfig accessors: setAppId, setLocationEnabled, setCrashReportEnabled, setLaunchRate, getLaunchRate and setAsynchronous. It does not need new behaviour.

I'm keeping the public method names on Welvilio, like withApplicationToken and withRateOfLaunch, unchanged. Only the calls inside them change. Apps built against the SDK keep compiling, and the renaming stays inside the agent. Renaming the builder methods to match the config would break every integrator for no benefit.

The new internals import com.welvilio.agent.android.Welvilio, so they probably need a few things from the facade. I'll add static getContext(), which delegates to WelvilioAgent.getAppContext(). It returns null until the agent is installed, and I'll document that. I'll also add getAppStartTimeMs(), which returns AgentConfig.getInstance().getStartTime(). Next, I'll relax running from private to package-private so code in the same package can set or read it. It starts as false and is set to true after install, the same as before. I'll keep the isRunning-style accessor as it is. I still need to check that WelvilioAgent.install and getAppContext exist with those signatures. I also need to check that AgentConfig has getInstance and getStartTime, and that nothing else still references AgentImpl.start.

The launch-rate logic keeps the exact comparison to 1.0F. Only that value skips the random draw, and any other rate is sampled once per start call. "The first token wins" in withApplicationToken also stays. A test should set each builder option and check that the matching renamed AgentConfig getter returns it. It should check that a launch rate of 1.0 always starts the agent, and that running becomes true after a successful start. It should also check that getContext is null before install and returns the application context afterwards.